The view-model factories, including the preferences panel factory, still depend on the old DeviceComponents.ComponentHolder and the singleton's old accessors. The injection graph now has to be supplied through FragmentInjectorComponent. They need to build against that graph again without changing what they construct.

PreferencesPanelFactory takes a DeviceComponents.ComponentHolder. From the singleton it reads getDependencies() to create CaldaLorService, dataBase.get() to get preferencesPanelDao(), and getMemberSessionId(). The component holder now belongs to FragmentInjectorComponent. On that side the database is exposed as dataBaseProvider, the Retrofit instance comes from createRetrofit2(), and the DAO accessor is probably named getCaldaLorDao(). The sibling factories (OrderDetails, GroupDetails, AddValue, Track, TeamRecap, PersonalCreation, OtherDevices, GoogleFit) need the same retyping, and OrderDetails, GroupDetails and AddValue also need the dataBase to dataBaseProvider rename. The device factories also call DeviceComponents.provideLoadDeviceConnectionUseCase, which needs to become FragmentInjectorComponent.provideLoadDeviceConnectionUseCase.

I keep the wiring itself as it is: one fresh repository chain per call, the same request and session id, and the same local data source. Only the accessor names change, and I avoid adding an adapter back to the old holder. I still need to check that getCaldaLorDao() returns the same DAO type InviteLocalDataSource expects. A test should build the preferences view model from a FragmentInjectorComponent holder and confirm the actionListener is passed through.